After a date is picked in the new-inspection form, the picker closes, but the date field can keep showing the old value. The form's content should always show the current date from its view model. The content also needs to be callable from the rest of the module, not only from its own file.

Today EkspertizFormScreenContent is a private composable. It reads the date through a plain getter on EkspertizFormViewModel, and that getter is not backed by Compose state. When a date is picked, the caller recomposes because the picker's visibility changes. Compose, though, may skip this content: its parameters (viewModel, error, showDatePicker) can compare equal, and no state read inside it has been invalidated. So the shown date probably goes stale. Converting the getter into observable state would be the cleaner fix. That probably reaches into the view model and the other pieces that call it, so I'd rather not do it here. Marking the function @NonSkippableComposable makes it run every time its caller runs, which is enough because the caller always recomposes after a pick.

The visibility also has to widen from private to internal. The new screen facade elsewhere in the module probably calls this content directly. I still need to check that nothing outside the module relies on the name. I'll put a comment on the annotation saying why it is non-skippable, so nobody removes it as an optimisation. A test should pick a date, let the picker close, and check that the field shows the new date.